Three problems around buying an event need fixing. When the card list is refreshed, the card the user had picked should stay picked if it is still in the new list, and be cleared if it is gone. Today the selection may point at a stale card or a wrong position. If the screen turns while a promo code is being checked, the late answer must not break anything, no second check should be sent, and the turned screen should show the code dialog again. After a purchase completes, the player must switch to the full feed, not keep playing the preview.

All three problems sit on the purchase path, so I am putting their checks in the purchase tests. The card list test already ends by deleting the last card and waiting for the empty view. The code check needs a fresh `CardListActivity` built through a Robolectric `ActivityController` so I can call `recreate()`. The paid-event test already completes a purchase inside its try/finally around `TestServer.paid`, so the player check belongs right after that.

For the card selection, I suspect `CardListAdapter` keeps the selection as something tied to the old list, probably a position. A later `addCardList` would then leave it pointing at whatever now sits there, or past the end. What I want is for the selection to follow the card. If the chosen card is still in the new list, `getSelectedCard()` returns it. If it is gone, it returns null rather than some other card. I can pin this down without the server. I build two `Card` objects from minimal JSON carrying only an id, put the adapter in `CHOICE_MODE_MODAL`, load both, and select position 1. I then load a list holding only b and expect the same instance back with `assertSame`. Finally I load a list holding only a and expect null. That covers both the card shifting position and the card leaving the list. Whether matching should be by identity or by id is something I still need to settle in the adapter. The test passes either way, since b is the same object.

The promo code case is about lifetime. The redeem dialog sends `/verifyCode`, and if the activity is recreated before the reply comes back, the callback probably lands on the fragment of the destroyed screen. It may then touch views or dialogs that no longer exist. The callback has to tolerate being detached. The new screen should restore the redeem dialog, because the user has not seen an answer and should be asked for the code again. Resending the request on its own is not a fix. That would charge a second check and could race the first.

So in the test I type "HALF", record the `/verifyCode` request count, press the positive button and recreate right away. Then I wait until at least a second has passed and the count has risen by exactly one. The time floor gives a late answer time to arrive and misbehave. The exact count catches any extra request made by the restored screen. At the end, the latest dialog must be a different instance from `redeem`, and its `input_code` field must be shown.

The third problem is that `PlayerManager` probably keeps the preview URL it was handed before the purchase. Once the server reports the event as paid, the primary URL should become the main feed. I assert that `PlayerManager.getInstance().getPrimaryUrl().getUrl()` equals the test server base URL followed by "/media/final_main.mp4". I place the check after the finally block that resets `TestServer.paid`, so it reads what the player kept and does not depend on live server state.

These tests need a few new imports: `Gson`, `Arrays`, `Card`, `Robolectric`, `ActivityController`, `PlayerManager`, `assertNull` and `assertSame`. The production fixes themselves are in the adapter, the code-redeem fragment and the player manager, and each still needs its own look.